The order-number focus listener in the add-opinion feedback form does not fit the rest of the form code. It is private, so it cannot be shared. It reads focus through an unclear `it.c()` call. Its form_error analytics call uses the old parameter names, such as status, sub_content, offer_id and tag. Other form listeners are moving to the current trackPageView signature. This listener should report the same form_error data under the same names, and the focus check should be readable.

Today OrderNumberFocusListener is a private inline composable. It returns a FocusState callback. Once the field is touched, it sets showErrors to true only when the field is not focused and the number is invalid. Whenever an error shows, it sends a form_error page view with "input_error", "feedback", the offer id as a long, "no_offers", a tag derived from the field id, and "feedbackForm". Before the field is touched, a focus event for which `it.c()` is true clears any shown error, and every focus event marks the field touched. The focus test goes through `it.c()`, whose meaning is unclear. The comments on it only say that a true result hides the error, and that matches FocusState.isFocused. The analytics parameters also follow an older naming that the other listeners are dropping.

I'll keep the control flow exactly as it is and only swap names. `it.c()` becomes `it.isFocused`, and the comments change with it. status, sub_content, category, offer_id, offer_type, tag and tagCategory map to eventName, errorType, formName, formStep, errorName, errorText and pageTypeValue. Every value stays where it is, including the id-to-label mapping with its empty-string fallback. I'll also widen visibility to internal, as the sibling OptionsFieldSelectAction gets, so the listener can be used elsewhere in the module. Callers and the WAKAnalytics trackPageView signature still need a look. A test should pin down three things: the listener still hides errors while focused, it emits exactly one form_error event per shown error with the mapped errorText, and an untouched field's first focus clears the error without sending anything.